The dialog helpers in the UI utility class are hard to read and easy to misread. In several of them, the inflated layout is named as if it were an OK button. The cancel or reset button is named like an OK control. The progress dialog's view has a generic name. The progress dialog also guards a dialog it has just created with a null check, and tests a boolean against false. Please clean these helpers up so the names say what each thing is and the redundant checks go away. Every dialog must look and behave exactly as it does today.

The progress helper dismisses any dialog it already has and builds a new `Dialog` with the `dialogshow` style. It then checks `cancelable == false`, and inside that checks `mDialog != null` before calling `setCancelable(false)`. The null check can never fail, because the object was created on the line just before. The comparison with false is just a roundabout way of writing the negation. I reduce both to a single `!cancelable` test with a direct call. This keeps the behaviour the same: cancellation is turned off only when the caller passes false, and it is otherwise left as it is. The inflated `showdialog_progress` layout is called `localView`, which says nothing. I call it `progressView`, since that is what it holds.

The other helpers share one pattern: the OK/cancel dialog, the password-change dialog, the area-code dialog driven by `showdialog_quhao`, and the account-setting dialog. Each inflates a layout into a variable named `showdialogOk`. That name appears to describe a button, yet the object is the dialog's whole content view. It is the thing passed to `setContentView` and searched with `findViewById`. The second button is named `okCancel` even where its id is `reset_bt`. Someone scanning the listeners can easily mix up which button confirms and which dismisses. I rename the inflated view to `dialogView` and the dismissing button to `cancelButton` in each of these helpers. `okButton` stays, because it already reads correctly.

An alternative would be to pull the shared setup into a common helper that creates the styled, untitled dialog and inflates a layout. Each helper does repeat the `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(false)` sequence. Still, the progress dialog differs: it stores the dialog rather than using a local final one, and it does not request the no-title feature. The confirm handlers also differ quite a bit from each other. A helper would widen the change and the risk of a subtle ordering mistake. For this pass I only fix names and the dead check, so anyone reviewing can confirm nothing else moves.

The edge cases are about not changing behaviour. The anonymous listeners capture `mDialog`, `okButton`, and the `EditText` fields. Renames must not break that capture, and final modifiers must stay where they are. The progress dialog must stay non-cancelable when asked. The call to `setOnCancelListener(null)` and the outside-touch setting stay as they are. All the layout ids being looked up, such as `ok_bt`, `cancel_bt`, `submit_update`, `reset_bt` and `edquhao`, keep the same ids. Only the Java variable names change. The preference reads for `local_erea` and `lg_username` are untouched.

Callers are not affected, because none of the public signatures change. Probably some call sites elsewhere, for instance the backup and download handlers that call `showOkCancelDialog`, could use the same kind of clearer naming for their listeners. That is worth doing alongside but is independent of this class. Nothing outside these method bodies refers to the local variables I am renaming.

A test should fix the observable behaviour rather than the names. The progress helper with `cancelable` false should produce a dialog that does not cancel on back. With true, it should keep the default. For the OK/cancel dialog, clicking the cancel button should cancel it, and the title and message should show the passed strings. For the password, area-code and account dialogs, the reset button should cancel, and the area-code field should be pre-filled from the stored preference.